The page-layout XML parser still refers to `ImageItem` and its nested `MediaContentBuilder` for media regions. It also keeps link attributes in the project's own `Holder` type. Other parts of the codebase now use different names. Media regions have been renamed to `MediaItem` with `MediaItemBuilder`, and the link listeners share state through Kotlin's `Ref.ObjectRef`. The article parser needs to use the same types so the parsing module compiles again and stays consistent. Parsing behaviour should not change.

Right now `ArticleXmlParser` builds an `ImageItem.MediaContentBuilder` from the issue's media context and the page node, but only when `skipMedia` is false. A failure in that build is logged, not thrown, so the later listeners still get registered. The parser collects regions into a `LinkedList<ImageItem>`. For links it keeps `href` and `type` in `Holder<String>` objects set to empty strings. These go to `LinkAttributesListener`, which shares them so the values read when a link opens are still there when it closes. The media item type has become `MediaItem`, and its builder is now `MediaItem.MediaItemBuilder`. `ArticleEndListener` now expects a `MutableRef<MediaItem.MediaItemBuilder>`, and `PagesFileWriter` casts `mediaRegions` to `LinkedList<MediaItem>`. `RectsEndListener` reads `type.element` and `target.element` from `Ref.ObjectRef`, so the link listeners probably need the same holder type to be passed in.

The fix is a rename only. I switch the import, the `mediaRegions` field type, the builder type and its constructor call to the `MediaItem` names. I replace `Holder` with `Ref.ObjectRef`, setting `.element` to "" where `.v` was set before. I could keep `Holder` and convert at the call sites, or wrap one type in the other. That would mean two containers for the same shared value, and the listener might keep a reference to a different object than the one the parser sets up. Sharing one object is the whole reason these holders exist, so using the listener's own type directly is cleaner.

I still need to check that `LinkAttributesListener` takes `Ref.ObjectRef` arguments and writes `.element`. I also need to check that the `MediaItem.MediaItemBuilder` constructor takes the same parameters the old builder did. A test should parse a page containing a link with rects and a media region. It should confirm that each recorded link has the right href and type. It should also confirm the media region has the right page number, and that with `skipMedia` set `mediaRegions` stays null.